The native method declarations in CollageEngine use meaningless parameter names such as `i`. A reader cannot tell that the first argument is the engine handle. The parameters should get descriptive names, in line with the cleanup being done in EditEngine, so the JNI surface documents itself.

The four native declarations in CollageEngine (nativeDrawBitmap, nativeDrawColor, nativeSaveFile and nativeRelease) take their first argument as a bare `int i`. That int is the value nativeCreate returns, used as the handle to the native collage. The other parameters, such as bitmap, src, dst, color, rect, filePath and quality, already have sensible names, so only the handle is opaque. EditEngine is being cleaned up the same way, and there every native except nativeCreate and nativeGetType takes `handle` as the first argument, so I'll use that name here too.

Renaming parameters of native methods does not change the JNI symbol names or signatures, so the C side needs no update. No callers change either, because Java parameter names are not part of the call site. Nothing about behavior moves. Existing collage tests, if any, should pass unchanged. There is no new behavior for a test to pin down, so compiling cleanly and a quick draw-and-save check are enough.